LocationHelper does not compile. It refers to the nested listener type of the AMap LocationSource interface through a dollar-sign name, both in an import and in the parameter of activate. javac does not accept that form in source. The class needs to build and still implement LocationSource correctly.

Right now the import and the activate parameter use LocationSource$OnLocationChangedListener. That is the binary class-file name of the nested interface, and Java source cannot use it. So the import fails, and activate no longer lines up with the abstract method in LocationSource, which means the @Override fails too. The fix is to use the source-level nested name: import LocationSource.OnLocationChangedListener and use the simple name OnLocationChangedListener in the signature. The method body stays empty, so nothing changes at runtime.

I could also write the parameter as LocationSource.OnLocationChangedListener and skip the import. The import keeps the signature short, though. Other files in the project probably use the same dollar-sign form, and they need the same correction. The real check here is that the class compiles and the @Override on activate resolves. There is no behaviour for a test to pin down.